Several fragments, including the transport list, override their lifecycle and menu callbacks under short names such as h0, U, S and b0. It is unclear which callback each one is, which makes the screens hard to read and maintain. Each should carry the standard Android callback name, with comments referring to them updated to match, and behaviour should stay the same.

In TransportListFragment, h0 takes a view and a bundle and builds the RouteAdapter, so it acts as onViewCreated. U takes an inflater, container and bundle and returns a View, so it is onCreateView. S calls super.S and reads the arguments bundle, so it is onCreate. b0 handles the clear item and otherwise acts as back, so it is onOptionsItemSelected. The bodies make the intent clear, but the names do not. I will rename each override and its super call. The same pattern appears in StopListFragment2, StopTimeFragment, StopTimeFragment2, NewsFragment and StopDetailFragment, where N, R and T map to onActivityCreated, onContextItemSelected and onCreateOptionsMenu. Comments naming R, N or S need the new names too.

The renames only compile if ToolbarFragment and the other base classes declare these standard names. I still need to check that, and @Override will catch any mismatch. Other short names such as l(), q0() and k are a separate matter. A test should confirm the build passes and that the screens still work: the list appears, Clear empties the cache, reloads every row unchecked and drops "mapTransport", and every other item still acts as back and is consumed.